The throttled-click helper in common_ui utils now goes by a new name. Its old name, `throttledClicks`, no longer matches what the helper is called, so the box map "center" button in `BoxMapPlusFragment` has to use the current name. This keeps the fragment compiling and keeps that button's click stream throttled.

In `BoxMapPlusFragment`, the view with id `box_map_plus_center` is turned into a throttled click stream by calling `throttledClicks()` from `com.norvino.beneficiary.common_ui.utils`. That result becomes `buttonClicks`, one of several event streams set up next to the cluster, camera and map-touch events taken from `clickSubject`. The helper is being renamed to `clicksThrottle` across the project. Login, register, refine-search and upsell screens are all moving to it, so this fragment has to follow or it will no longer resolve the import.

The fix is to swap the import and the single call site. Nothing else changes: the view lookup, the other streams and how `buttonClicks` is consumed all stay the same. I'm assuming the renamed helper keeps the same throttling behaviour, which I should confirm in common_ui. I also need to search the whole project for any remaining `throttledClicks` callers. `throttledLongClicks` is a separate helper and is not being renamed. Because this is a rename, building the project is the real check. A UI test could also confirm that fast repeated taps on the center button still produce only one event.